The string-resource getters on AppStateHolder, getResA through getResP and getResa through getResz, all declare their return type as zn5. That name is unclear and tells callers nothing about what they get back. Anyone passing these values into Compose resource APIs has to know, or guess, that zn5 is really a Compose string resource. The getters should return org.jetbrains.compose.resources.StringResource directly, so call sites read naturally and type-check against the Compose resources library. Behaviour must not change: every getter keeps reading the same field it reads today.

Each of these static getters reads one lazily initialised field, calls getValue() on it and casts the result to zn5. The getter names do not line up with the field names. getResA reads resw0, getResB reads resy0, and getResC onward walk resz0 to resN0. The lowercase getters are just as irregular: getResa reads resd, getResb reads resO, and getResc onward read resW, resX and so on. resC0, resc0 and resd0 have no getter at all and can only be reached as public fields. The class comments already describe this layout, so the mapping is something to preserve, not tidy up.

The problem is the declared type. zn5 is an unclear name that says nothing about the value, yet every field here holds a Compose string resource. I want each getter to declare and cast to StringResource from org.jetbrains.compose.resources. That means adding one import and rewriting the return type and the cast in all forty-two getters. The doc comment that says every getter casts to zn5 also has to name StringResource, or it will describe code that no longer exists.

I considered two other routes. One is to keep zn5 and only document what it means, but that leaves every caller coupled to an opaque name. The other is to return Object or a generic type and let callers cast, which pushes the uncertainty outward and loses type checking at each call site. A concrete StringResource return type is the smallest change that gives callers the real type. I am leaving the cast inside each getter because the fields are probably declared as plain Lazy, so getValue() does not carry the element type. The same cleanup is going on in the Compose lambda code, where references such as Composer.Companion_2, Modifier.Companion_2, Alignment.Companion_2 and ComposeUiNode.Companion_2 become the plain Companion objects. I am keeping this file to the type change only.

On edge cases, the cast is still checked at runtime. As the comment says, if a provider yields something other than a StringResource, every call to that getter fails. Today the failure is a cast to zn5. After the change it is a cast to StringResource. If some field is actually fed a zn5 value that is not a StringResource, the change would break that getter, so I need to confirm that whatever initialises these fields really produces StringResource instances. The getters with no field, and the fields with no getter, stay as they are. I must not renumber or re-pair anything while editing, because a getter and its field have to change together.

Beyond this file, every call site that stores a getter's result in a zn5 variable, or passes it where zn5 is expected, needs a look. Those places will have to accept StringResource, or they will stop compiling. The same applies to any code that reads the public fields and casts to zn5. Other files are changing alongside this one, and I expect some of them to be exactly those callers.

A test should call each getter and assert that it returns a StringResource, and that it is the same instance as the value of the field it is meant to read. That pins down the irregular pairing, for example getResA to resw0, getResa to resd and getResz to resv0. It should also check that a field whose Lazy yields some other type makes its getter throw a ClassCastException, so the documented failure behaviour stays covered.